Calling showFloatView more than once in quick succession can leave two or more floating balls on screen. That happens because the ball is only built half a second after the call. Repeated calls during that window should still produce only a single floating ball.

Right now showFloatView checks `floatBall != null` straight away and then posts to a Handler, which builds the ball 500 ms later. During that delay floatBall is still null. So every call made inside the window passes the guard and queues its own message. Each message then builds its own ball on rootView. The early check only protects against calls made after a ball already exists.

The simplest fix is to repeat the same null check at the top of handleMessage, before rootView is fetched and the ball is built. The Handler is tied to the caller's Looper, so the messages probably run one after another on that thread. That makes the second check enough without adding a flag or a lock, and the first message wins. I keep the early check because it still saves a pointless post once a ball exists, and I update the comment to say so.

A test should call showFloatView several times within 500 ms, let the messages run, and confirm that only one ball gets attached.